The cloud playback tests include one for a plan that ends in two days. It checks that the renewal reminder shows up and how its pieces are laid out. It also taps the renewal key and expects a store screen, which it names by a hard-coded class name from another module. This test ties the suite to exact view positions, one screen-size qualifier, a wait of up to 15 seconds and a class outside this module. The maintainer wants this test taken out of the suite, and the rest of the file left building cleanly.

Right now `anEndingPlanShowsItsRenewalReminder` binds a cloud service for "CAM-PB-RN" with the arguments 0 and 2 and opens the display with `from` set to 3. It then waits up to 15000 ms for `cloud_auto_renewal_ll` to be shown. Next it checks geometry: `cycle_tv` sits below `cloud_name_tv`, `end_time_tv` sits below `cycle_tv`, and `cloud_auto_renewal_btn` starts at or after the right edge of `end_time_tv` and ends within the reminder's width. Finally it taps the key and expects "com.module.common.h5.CommonH5Activity" as the next started activity on the application. Each of these is brittle. The pixel comparisons only hold under `w360dp-h800dp`, and the target is a string naming a class in another module.

I could soften the test by dropping the geometry checks or matching the intent more loosely. The request, though, is to drop it entirely, so I delete the whole method. The test before it still ends with its own `screen.pause().stop().destroy()`, and that has to stay intact.

This method is the only place `android.view.View` is used, so its import goes too. Otherwise there is an unused import. `RuntimeEnvironment`, `assertTrue`, `Bundle` and `Config` also appear in this test. I still need to check that other tests in the file use them, so no unused imports are left behind. No replacement test is needed. The remaining tests in the class should run as before.